The ApiCallback.onResult implementations across screens name their parameters inconsistently and often misleadingly (hasCode for the path, error for the ApiResult, result for a string). This makes the response handlers hard to read and easy to misuse. Every implementation should use one clear, shared set of parameter names.

In QuickSimplePayFragment, onResult takes (path, tag, result, actionConfig). It switches on path for the activity list and checkOrder endpoints. It checks result.getSucceed() == 1, and on failure it passes result.getErrorDesc() to onError. Other callbacks in the project use hasCode, method or url for the first argument, and error_code, code, urlResource or result for the second. Two even call the ApiResult "error". The names are cosmetic, but they mislead anyone tracing which argument carries the request path and which carries the status.

I am settling on path, body, status and config and applying them everywhere, not patching only the worst cases. The value is in every callback reading the same way. Java does not tie parameter names to the interface, so this is purely a rename and behaviour stays identical. There is nothing new to test. A build that compiles, plus the existing success and error paths working as before, confirms nothing broke. Any remaining implementers that this pass does not reach still need a look for leftover old names.